The Unsplash network client is hard to maintain. Its types and calls go by short, unclear names, so nobody can tell from reading it what the interceptors, cache policy or timeouts do, and it can't easily be changed alongside the other API clients that need the same treatment. The Unsplash base address is also fixed in code, so it can't be pointed at another server for testing. I want the client to read plainly and keep today's behaviour. The address should be configurable through the `unsplash.api.url` system property, with the public API as the default.

Right now `getRetrofit` lazily builds one shared client and keeps it in a static field. It adds a logging interceptor and an offline interceptor as application interceptors, and a cache-control interceptor as a network interceptor. It attaches a 10 MB cache in the "wallpaper-cache" directory and sets three 60-second timeouts. It then builds the Retrofit instance with a hard-coded Unsplash base URL and a JSON converter. Every one of those steps goes through names like `a0.a`, `u.b`, `x`, `k.e_2` and `n.z.a.a.f()`. Their meaning is unclear and can only be inferred from the comments next to them. That is the real problem: changing a timeout or a cache rule means guessing what `.c(2, …)` or `.d(30, …)` means.

I'll rewrite the class against the readable OkHttp, Retrofit, Gson converter and Timber types, keeping each step's role. The two application interceptors stay in the same order, followed by the network interceptor, the cache, and connect, read and write timeouts of 60 seconds. Going by the comments, the response-side policy is a 2-second one, which I read as a max-age on `Cache-Control`. The offline request policy is 30 days and is applied only when `Application.isOnline()` is false, which I read as max-stale; online requests pass through untouched. The logging interceptor keeps its level at NONE and still forwards messages to both Timber and `Log.v` with the "url" tag. The cache still logs its failure and returns null rather than throwing. The interceptors now declare `IOException`, which the real interface requires.

For the address, I could keep the literal, or read it from native code the way ApiClient2 does. A system property with the public API as its default changes nothing for normal runs and lets a test or debug build redirect traffic. So the base URL becomes `System.getProperty("unsplash.api.url", …)`. Like the rest of the client, it is read once at first build and fixed after that.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so an override without one will fail at first build, not at request time. That is probably acceptable but worth noting. If the cache can't be created, null is passed to the builder, as it is today; I should confirm the builder still tolerates that. ApiClient2 opens the same "wallpaper-cache" directory with the same size. Two caches on one directory is existing behaviour I'm not changing here, but it deserves a look.

Other code has to change with this. ApiClient2 gets the same translation, and it gains `getInstance` and `getClient` aliases. A new second-server client reuses ApiClient2's offline interceptor, so that factory must stay public. The store DTOs that these clients deserialize also come in. Any caller typed against the old `u` return type needs to move to `Retrofit`, and the project needs the readable OkHttp, logging-interceptor, Gson-converter and Timber dependencies available. That still needs checking in the build files.

A test should pin down several things. It should check that `getRetrofit` returns the same instance on repeated calls. The base URL should equal the default when the property is unset and the override when it is set before first use. The timeouts should all be 60 seconds. A response through the network interceptor should carry a `Cache-Control` header with max-age of 2 seconds. When offline, the outgoing request should carry max-stale of 30 days; when online, the request should be unchanged.